In the MIDlet's command handler, the parameter carrying the triggered command is called `temp`. That name reads like a scratch variable and hides what the value is. The handler should name it for what it holds, so the dispatch logic is easier to read and maintain. Behaviour must stay the same.

`commandAction` takes the triggered `Command` as a parameter named `temp`. It compares it against `flipCommand`, `exitCommand`, `aboutCommand`, `backCommand`, `saveCommand` and `okCommand` in a chain of separate if blocks. Each block does its own thing: it flips the input text, calls `destroyApp`, shows the about form, goes back to the main form and may store the save path, sets up the save box, or writes the file through `saveWin1251`. The name `temp` says nothing about the value, and it is the only thing every branch tests. I'm renaming it to `command` to match the `Command` type and the `CommandListener` contract.

This is a pure rename. The parameter is local to the method, so no callers or other files need changes. Every comparison against `temp` in the method has to be updated at once. I'm deliberately leaving the independent if structure alone. Turning it into an else-if chain would be a separate change in behaviour. No new test is needed; a compile check plus a quick run through each command in the emulator is enough.